On the product detail screen, tapping the activity row crashes the app when the product has no activity label. In the package list, the "recommend" icon also shows up on rows other than the first after scrolling. Tapping should never crash, and only the first package should carry the icon.

The activity binding already guards the description text with a null check on bean.getLabel(). The click listener on ll_activity does not: it calls bean.getLabel().getActivity_url() unconditionally, so a tap on an item without a label throws a NullPointerException. I'll repeat the same null check inside the lambda and only call RCRouter.start when a label exists. I do the check at click time rather than once at bind time because the lambda captures bean and reads it when tapped. Hiding the row would change the layout, and that is more than this fix needs.

The package list item sets the icon_tip_recommend drawable when getAdapterPosition() is 0, but nothing clears it in any other case. A recycled holder keeps that drawable when it is rebound to a later position. An else branch that sets all compound drawables to null fixes this. A test should tap an item with a null label and expect no crash, then scroll the package list and check that only position 0 shows the icon.